When the screen rotates while the band scanner dialog is open, the dialog the system re-creates loses the service UUID it was built with and has no listener. Its next scan then shows unrelated devices, and picking one or cancelling crashes. The scanner should survive rotation, keep filtering to the same kind of band, and still bind the band the user picks.

Right now getInstance writes the UUID straight into mUuid on a new ScannerFragment, and the caller in the settings screen hands over the listener through setListener. Both are plain fields. After a rotation the framework builds a fresh ScannerFragment with the no-argument constructor and never calls getInstance or setListener again. So mUuid is null, which probably means an unfiltered scan, and mListener is null, so the item click handler's call to onDeviceSelected throws. I'll put the UUID into the arguments Bundle, since the framework restores arguments, and read it back in onCreate. For the listener I'll register the settings fragment as the dialog's target fragment. In onCreate I fall back to casting getTargetFragment() to OnDeviceSelectedListener only when mListener is still null, so the direct setListener path keeps working on first show.

The caller has to change too: it must call setTargetFragment alongside setListener. The test should recreate the activity with the scanner open, then have two bands advertise, one of the right kind and one HR band on service 0x180D. It should check that only one device is listed and that picking it reads hourly steps and stores the band's address as the paired device.